The decay sampler that precomputes its end value and end time still implements our own sampler interface, built on our own spec and float-vector types. So it cannot be handed to anything in Compose that expects an `Animation`, and every caller has to translate between the two worlds. It should be a real Compose `Animation` over `TwoWayConverter` and `AnimationVector`, so Compose's animation machinery can drive it directly. Its behaviour must not change: the same cached target, the same duration in nanoseconds, the same per-frame values, and the same velocity after the end.

Today `CachedVectorSampler` implements `Sampler`. It takes a `SamplerSpec` and converts through `spec.toVector.convert` and `spec.fromVector.convert`. It works on `FloatVector`, using `size()`, `get(i)`, `set(value, i)` and `newVector()`, and it copies vectors with `VectorFactory.copyOf`. The constructor does the expensive work once. It converts the input into `baseVector` and copies the times into `timeVector`. It computes `result` from `helper.targetVector`, walks each component to find the largest end time for `endTime`, and takes the vector at `endTime` as `offsetVector`, with every component passed through `BackgroundModifiers.clamp(val, -0.0f, 0.0f)`. Later calls past the end return `result` or `offsetVector` without touching `helper.valueVector`, the shared buffer.

The trouble is only the type surface. The math is fine, but nothing in Compose can consume a `Sampler`. The surrounding code is also moving onto real Compose types, for example `Transition` and `NodeCoordinator` elsewhere. This class should therefore implement `androidx.compose.animation.core.Animation` directly. A thin adapter that wraps a `Sampler` in an `Animation` would be the other route, but it keeps two parallel vocabularies alive and adds a layer of indirection on the per-frame path. The methods already map one to one:
- `isConstant` becomes `isInfinite`
- `valueAt` becomes `getValueFromNanos`
- `duration` becomes `getDurationNanos`
- `getSpec` becomes `getTypeConverter`
- `getResult` becomes `getTargetValue`
- `vectorAt` becomes `getVelocityVectorFromNanos`

So retyping the class in place is the smaller change. The internal `isFinishedAt` checks become `isFinishedFromNanos`, which I expect `Animation` supplies as a default based on `getDurationNanos`. I still need to confirm that it compares the same way the old check did.

The field and constructor types move to `TwoWayConverter` and `AnimationVector`. Conversion goes through `getConvertToVector().invoke` and `getConvertFromVector().invoke`, so the local `converter` in the value path becomes a `Function1`. Copies use `AnimationVectorsKt.copy`. The vector accessors on `AnimationVector` carry unusual mangled names with an `androidx_compose_animation_animation_core` suffix, and I call them by those names: `getSize$…`, `get$…`, `set$…` and `newVector$…`.

One trap matters most. The old `set` takes the value first and the index second, while the `AnimationVector` setter takes the index first. Both the clamp loop on `offsetVector` and the per-component write into `helper.valueVector` need their arguments swapped, or values land in the wrong slot.

Units need to stay consistent. `endTime` is already in nanoseconds, and `getValueFromNanos` still divides by 1e6 to get milliseconds for the curve, which matches the comment about 250_000_000 becoming 250 ms. `isInfinite` keeps returning false. The lazily created `workVector` and `valueVector` buffers keep the same null-check-then-create pattern, now using `newVector$…` on `baseVector`. The `rz1.throwUninitialized("valueVector")` guards stay. `helper` is still an `mb4`, and its `targetVector` and `vectorAt` now need to accept and return `AnimationVector`. That depends on its own signatures, which I still need to check, along with every caller that builds this class or calls the old `Sampler` methods on it.

A test should pin down the following, using a simple one- or two-dimensional `TwoWayConverter`:
- `getDurationNanos` equals the computed end time.
- `getTargetValue` equals `getValueFromNanos` at and after that time.
- A mid-animation value matches the old per-component formula in the right components, which catches a swapped setter.
- `getVelocityVectorFromNanos` past the end returns the prepared offset vector.
- `getTypeConverter` returns the converter that was passed in.